The album picker helper, ImagePicker, is an empty class, so screens that need the user to pick images, videos or files from the app's album have nothing to call. They cannot open the album with a selection limit, compression mode or confirm-button label. They cannot ask for the picked paths to come back through a callback, and they cannot read image paths out of an album result. Every screen that wants to pick media should have one place that opens the album the same way and hands back plain file paths. That avoids each screen repeating album extras and result parsing.

Right now the class is just a package line and an empty body. The album activity comes from IMsg.get().getCustomAlbumActivityClass(). It is driven by string extras such as the max selection, whether videos are shown, the compression mode, an optional save path and confirm text. It answers in two ways. One is a list of MediaSendData stored as a serializable extra. The other is a PendingMethod carried inside the intent and called with the picked paths. Callers need a thin layer over both.

I'll build everything on one intent builder, so every entry point puts the same album extras the same way. Optional values go in only when they mean something. The confirm text is added only if it is non-null. The save path is added only if it is non-empty. The file size cap is added only when it is above zero, and the tip strings only when present. That way the album's own defaults apply otherwise. Callers probably use different names for the same operation, so I'm adding thin aliases that forward to the single implementation rather than duplicating logic.

There are two ways to start the album. The request-code variants use startActivityForResult, and the caller reads the result in onActivityResult. The callback variant uses plain startActivity and wraps the caller's Callback in a PendingMethod subclass placed under the callback extra. The intent probably keeps that object only weakly. So I hold it in a static field until it fires, and clear the field only if the firing callback is still the one stored. I could make every caller go through onActivityResult instead, but some callers have no natural activity-result hook and only want the paths.

PendingMethod.call gets untyped varargs. I treat the first argument as a String[] and fall back to an empty array when no arguments arrive, so the caller never sees null from an empty call. The subclass also offers onMediaSelected with a WeakReference to the album and the MediaSendData list, defaulting to false, for screens that want the raw items. The caller-facing Callback takes Object[]. I'm adding an extending interface whose default methods forward under the other names implementers already use, so existing listeners plug in unchanged.

Reading results has to be defensive. A null intent returns an empty list, and so does an extra that is missing or not a List. Items that aren't MediaSendData are skipped. By default only items whose type equals the image type constant, 3, are kept. The array form takes an includeVideo flag for callers that want every picked item's content path. The list form always filters to images, since that matches its name and how it's probably used after a plain image pick.

A test should pin down the following. Null data, a non-list extra and an empty list each give an empty path list. A mixed list with a non-MediaSendData object, an image and a non-image item returns only the image path without includeVideo, and both media paths with it. The built intent targets the album class and carries the limit, video flag and compression mode. It must omit the save path when that is empty and the size cap when it is zero. Calling the wrapped callback with no arguments must deliver an empty array and release the held reference.